The click listener on the PDF extract screen still reaches straight into fields on the activity, adapter and view model: the adjust adapter, the adapter's data list, and the selected-pages collection. It also calls a page-selection sync method that no longer matches the view model. These should go through the classes' accessors so the listener keeps compiling and working after those classes encapsulated their state.

Right now two of the listener's cases deal with this. Case 1 toggles select-all: it reads `pdfExtractActivity.adjustAdapter` directly, takes `adapter.data` to count pages, compares `vm.selectedPages.size()` against that count, sets `isAllSelected`, calls `adapter.selectAll`, and then calls `vm.syncPageSelection` for each page. Case 2 opens the page-select dialog using the size of `adjustAdapter.data`. All of these are direct field accesses, and `syncPageSelection` is probably not the method the view model exposes now. I'll switch to `getAdjustAdapter()`, `getData()` and `getSelectedPages()`, and call `vm.updateSelection(page)` in the loop. `vm.isAllSelected` stays a direct field access because it is an observable that is meant to be reached that way, so I leave it alone.

The behaviour should not change. Select-all still happens only when fewer pages are selected than exist, with the existing null guard on the data list for the count. The for-each loop still iterates `getData()` without that guard, same as before. `getAdjustAdapter()` is called more than once, and in case 2 it is null-checked and then called again, so it must return the same field each time. That looks like a plain getter, but I still need to confirm it. A test should check that toggling select-all with some pages unselected selects every page and calls the view-model update for each one, that toggling again deselects all, and that the dialog receives the full page count.